When a track is picked for upload, its content is copied into app-private storage, but the input and output streams opened for that copy are never closed. Each upload leaks file handles and may leave the local copy incompletely flushed before it is uploaded. Both streams should be closed reliably once the copy ends.

Right now the copy step opens an input stream from `context.contentResolver.openInputStream(uri)` and an output stream from `context.openFileOutput(generatedFilename, Context.MODE_PRIVATE)`. It then calls `copyTo` and never closes either stream. If `copyTo` throws, or even on the normal path, the descriptors stay open until garbage collection. The output may also not be fully flushed when `util.createLocalFile` hands the file off for upload.

I'll wrap both streams in Kotlin's `use`, with the output nested inside the input, so each closes even when an exception is thrown. `use` accepts a nullable receiver, so the existing behaviour holds: a null input still yields -1 and the file is still created and returned. The comment describing that case stays true and can stay as it is. A test should check that both streams are closed after a successful copy and after a throwing one, and that the copied bytes match the source.